The database helper class leaks JDBC resources and can crash with a NullPointerException when something goes wrong. Several lookup methods swallow query exceptions and then close a result set that was never assigned. The rename routine and the final update method return without closing their statement or connection. The blob download leaves the file stream open and a partial file on disk when reading fails. The notice-update path dereferences a string that may still be null. I want every path to release its statement, connection, result set and streams, with no null dereferences and no leftover partial files, because the app talks to a remote server and leaked connections pile up.

Most of the IP-lookup methods share one pattern. They open a connection, prepare a statement, and run the query inside a try whose catch is empty. After that they call rs.close(), stmt.close() and conn.close() without any checks. If the connection, the prepare or the query throws, rs is still null when execution reaches rs.close(). That throws a NullPointerException, and stmt and conn are never closed. The same thing happens near the end of the notice-update method. The smallest fix that keeps the current swallow-and-continue style is to guard each rs.close() with a null check, so the statement and connection closes still run.

Moving each method to try-with-resources is tempting, but many of these methods have the same shape and return a value assigned inside the catch-ignoring try. A full restructure would touch a lot of code. It would also change which exceptions escape, since the methods currently declare throws for the close calls. The null guards keep the behaviour and fix the crash. The stmt and conn closes still assume that the connection and statement opened successfully. If getting the connection fails, stmt may also be null, so I probably want to check how those are initialised.

The rename method reassigns stmt twice to new prepared statements without closing the previous one, so each reassignment leaks a statement. Neither of its return branches, "Y" or "N", closes anything. I'll close the old stmt before each reassignment and close stmt and conn before both returns. The last method in the file executes an update and falls off the end without closing its statement or connection, so it needs the same two closes.

In the blob download, the FileOutputStream is only closed on the success path. If is.read or fos.write throws, both streams leak and a truncated file stays at savePath. I'll put fos in a try-with-resources and close the input stream in a finally block. In the outer catch I'll delete the target file f, so a failed download doesn't leave a corrupt file that later code might treat as valid. I need to confirm that f refers to the same path as savePath and is in scope in that catch.

In the notice update, tableNameHasAlready is read inside a try that swallows errors, and then compared with equals("0"). If the query fails it stays null, so the comparison has to check for null first. When it is null, the code goes to the else branch, the same path as the "0" case. That seems the reasonable fallback, though I should look at what that branch inserts.

Tests should cover each lookup method with a failing query and check that no NullPointerException escapes and that the connection is closed. They should also cover both outcomes of the rename routine and confirm that the connection is released each time. For the download, a stream that fails mid-read should leave no file at the target path. For the notice update, a null table-name result should not throw.